The inventory deduction bottom sheet in the cart order confirmation opens, but its views are never wired up. The close, use-deduction and not-use buttons do nothing, and the list of products may not show. Users can't make or dismiss the deduction choice, so the sheet needs to respond to taps.

In onCreateView, the fragment inflates dialog_cart_order_confirm_deduction_setup and reads productIdLists from the arguments. Nothing binds the annotated fields or click handlers to the inflated rootView. The class probably declares its views and taps through ButterKnife annotations, so those fields stay null and the handlers are never attached. I am adding ButterKnife.bind(this, rootView) right after the inflate, before anything reads the views. Writing findViewById calls and setOnClickListener by hand would bypass the annotations the class is built around, so I am not doing that.

I still need to check that the field and method annotations match the ids in that layout. I also need to see whether anything touches the views before this point. Binding in a DialogFragment keeps references past onDestroyView, so it is probably worth keeping the Unbinder and releasing it there. A test should open the sheet and check that the close, use and not-use taps reach the presenter or dismiss the sheet.